The inline native Prebid ad class is named PrebidNativeAdapter2. The "2" suffix says nothing about what the class does, and it sits awkwardly next to its siblings such as PrebidBannerAd, PrebidInterstitialAd and PrebidNativeInterstitialAd. It should be renamed to match that convention so the native formats are easy to tell apart.

In the adapter factory, the AdFormat.Native branch builds a PrebidNativeAdapter2 from params.id, params.adCode, params.appKeyId and the other parameters. That class extends BaseNativeAd and renders a native ad inline. Every other ad class in the ads package follows the Prebid<Format>Ad pattern, so the numbered "Adapter2" name is the odd one out. It is also easy to confuse with PrebidNativeInterstitialAd. I'm calling it PrebidInlineNativeAd. "Inline" marks the difference from the interstitial native variant, and the Ad suffix matches its siblings. The constructor and its behaviour stay as they are, so this is a pure rename.

Because it is a rename, every reference has to move with it. That covers the class file itself, the import and construction in this factory, and the owner types in PrebidNativeLoadListener, PrebidNativeClickListener, NativeAdBinder and AdEventListener. I still need to check for any other uses, such as reflection, keep rules or string references, since this factory is annotated @Keep. No new test is needed beyond confirming the project compiles and that the Native format still yields a working inline native ad.